The title blocks on the ranking boards pass a bare magic number, 8, as the data alignment. This happens on the overall ranking, the corrected ranking, the per-class gross and corrected rankings, and the comparison board. Nobody reading this code can tell what 8 means without going into Block's internals, and the value could silently drift if Block's alignment encoding changes. I want every title block to say it centres its data by using Block's named alignment constant. What each board renders must stay exactly the same.

Ranking builds several Board objects of width 120. Each one gets an initial title Block of width 120 and height 5. The block has the grid turned off, is centred with Block.BLOCK_CENTRE, and calls setDataAlign(8). The same chain appears five times: for rankingBoard, correctedBoard, gross_board, corrected_board and comparisonBoard. Block alignment already uses a named constant, but data alignment uses a raw integer. That inconsistency is the whole problem.

From context, 8 probably means "centre the text inside the block". That is what a title in a centred header would want. Block should expose a named constant for this, and I'll use Block.DATA_CENTER. I still need to check in the Block class that this constant exists and that its value really is 8. If it isn't defined there, it has to be added with value 8 as part of this work, otherwise this file won't compile. If it exists with a different value, swapping it in would change the output, and I must not do that blindly.

I considered a local constant in Ranking, such as a private static final int, to hold the 8. The code itself points the other way, because it already writes Block.BLOCK_CENTRE. The alignment vocabulary belongs to Block, so the data-alignment name should live there too. That keeps one source of truth if the encoding changes. A small helper that builds the title block was also tempting, since the five chains are nearly identical. It would widen the change beyond naming, though, so I'll leave that structure alone.

There are no runtime edge cases if the constant equals 8, because the calls are behaviourally identical. The thing to watch is completeness. Every setDataAlign(8) in this file should be replaced, including the ones in the per-class loops and in the comparison section. Other callers elsewhere in the project may also pass literal alignment values, so a search for setDataAlign across the codebase is worth doing. Those are outside this file, and I'll look at them separately.

Nothing else in this file needs to change. The board titles built from string resources, the replace calls on "$1", "$2" and "$3", the widths and the sorting logic all stay as they are. Only the argument to setDataAlign changes.

A test should pin down that Block.DATA_CENTER equals 8, or more robustly that a block using it renders its title centred. A rendering test of one ranking board's title, comparing output before and after, would catch any accidental change in alignment. If Block has tests, an assertion that the data-centre constant produces centred text is the most direct guard.